Fragments built on our shared support-fragment base have no reliable way to tell when the user actually sees them. Pages in a view pager, tabs switched by hide/show, and fragments nested inside such containers all load their data as soon as they are created, even when they are off screen. That wastes network calls and makes first-visible refreshes awkward. We want the base class to report the first time a fragment becomes truly visible, and every later time it does, so subclasses can load lazily or refresh on return. Subclasses should only need to implement the lifecycle steps they care about.

Right now the base fragment's onCreate optionally registers with EventBus and calls initData. onViewCreated binds ButterKnife and calls initView, and onActivityCreated calls loadData. Nothing reacts to onResume, onHiddenChanged or setUserVisibleHint, so a subclass cannot tell "created" apart from "on screen". initData and loadData come from the implemented interface. Probably every subclass has to override them even when they have nothing to do. The new home tabs, such as FictionFragment, and DailyFragment would rather only override what they use.

Visibility in the support library depends on three signals. A fragment is visible only when it is resumed, not hidden, and has the user-visible hint. Each of these can change on its own. The same must also hold for every ancestor, because a child of a hidden or off-page parent is itself invisible. I will handle all three callbacks and send each one to a single check. The check walks up getParentFragment and bails out at the first ancestor that fails any condition. For the case where a parent becomes visible after its children are already resumed, the check then cascades down to the child fragments that are instances of the base class. Each child re-runs its own check against its own state and its ancestors' state. A lazyLoaded flag makes onLazyLoad fire only once, while onFragmentVisible and onVisible fire on every pass.

The lazy flag is not persisted, so it resets whenever the fragment is recreated. That is acceptable, since the fragment's state is gone then anyway. The hooks can fire more than once for a single appearance, for example when onResume and setUserVisibleHint both arrive true. Subclasses should keep the per-visit hooks idempotent. I am also adding initArguments before initData and onFragmentCreated after it in onCreate, plus initListener after initView. All of these default to empty, as initData and loadData now do.

Tests should cover a few cases. A pager page that is not current gets no onLazyLoad until it is selected. A hidden tab fires onFragmentVisible when shown. A child under a hidden parent stays silent until the parent shows. onLazyLoad fires exactly once across repeated resumes.